In the booking cancellation binding code, the price breakdown type is imported under the alias DetailsUiState. That name makes readers think the value is a screen UI state when it is really the price breakdown. Refer to the type by its real name so the code reads honestly, with no change in behaviour.

The binding file imports com.solvofen.lumiapp.home.details.UiPriceBreakDown with an alias, DetailsUiState. The alias is then used in one place, the cast of detailsFlow?.value when the binding reads totalRefund and currency for setPriceText. That reads as if the flow carries a generic details UI state, but the object is really the price breakdown. Someone searching for UiPriceBreakDown usages would also miss this spot. The alias probably dates from when a different type filled that role, though I can't be sure.

The fix is to drop the alias, import UiPriceBreakDown directly, and cast to UiPriceBreakDown?. I keep the other alias, NavToCancelReason as NavigateToCancelReason, because it is a separate concern. The cast stays nullable, so a null flow or a null value still leaves totalRefund and currency null, as the existing comment says. I should check that nothing else in the file still refers to DetailsUiState. Because behaviour doesn't change, a compile plus the existing binding tests should be enough.